On the Denon DN-HC4500, the button that opens or closes the selected group in the file archive tree reacts twice for every physical press: once when the button goes down and once when it comes back up. The toggle undoes itself, so the group flickers and stays in the state it started in. Pressing the button and releasing it should toggle the selected group exactly once, so that a closed group ends up open. A regression test in the Denon controller tests should guard this.

OpenOrCloseFileArchiveGroupAction.actionPerformed currently calls actionMap.openOrCloseSelectedFileArchiveGroup on every stroke it receives. Its own Javadoc even says it does this for a press or a release alike. The controller sends a NOTE_ON when the button goes down and another NOTE_ON with data2 0 when it comes up, so one physical press toggles the tree twice and nets out to no change. The fix is to act only on the press. I'll compare midiStroke.getData2() against actionMap.data2PressedValue, the threshold the action map already provides, rather than hard-coding 127 or checking for non-zero. A release then falls through and does nothing. I'm using a greater-or-equal comparison so any velocity at or above the pressed value counts. I'll update the Javadoc to say the release is ignored.

The test goes in DenonHC4500ControllerTest. It takes the receiver from ControllerFixture.choose and reads the private denonActionMap field by reflection to build the action. In CueRegistry it creates a "Crates" MediaFolder with a "House" child under it, because a group with no children probably can't be expanded. It then reloads the ArchiveTree from FileArchivePanel and selects the group on the event thread, and asserts the group starts collapsed. Next it fires a press (data2 127) and a release (data2 0) on note 0x28, flushes the EDT with an empty invokeAndWait, and asserts the selected path is expanded. Under the current behaviour the second toggle would collapse it again, so the test pins down exactly one toggle per press-and-release pair. The test needs new imports for ArchiveTree, CueRegistry and MediaFolder.